The ORM scan of the app's dex file for entity classes leaves the DexFile open. It can also crash when a class fails to link, since only ClassNotFoundException is caught. When rows are loaded, NULL columns mapped to boxed fields (Boolean, Integer, Long, Double, Float) come back as false or 0 instead of null. All three should be fixed so scanning is robust and nullable values round-trip correctly.

The scan opens a DexFile from the package's sourceDir, walks its entries, and loads each class to check whether it extends DB. Nothing ever closes the DexFile. The loop catches only ClassNotFoundException, but loading an arbitrary class from the apk can also throw a LinkageError such as NoClassDefFoundError when a dependency is missing. That error escapes and aborts the whole scan. I'll wrap the enumeration in try/finally so close() always runs, even if the loop throws. I'll also catch LinkageError next to ClassNotFoundException and log it the same way. A class that fails then leaves clazz or superZlass null and is skipped by the existing check.

In the cursor-to-entity code, the type branches call getInt, getLong and so on unconditionally. A NULL column reads as 0, which the boolean branch turns into false. I'll add an earlier branch: when cursor.isNull(iCol) and the field type is one of the boxed types, set the field to null. Primitive fields keep the current behaviour, because null can't be assigned to them. Tests should check that NULL columns yield null for each boxed type, that non-null values still map as before, and that a class which fails to link doesn't stop discovery of the other entities.